Pausing and resuming the practice screen in quick succession can leave two game-loop threads running on the same canvas, because a new thread may start before the old one has noticed it should stop. Also, a pause that arrives before any screen exists crashes the app, and a failure while saving settings can leave the record store open. Pause and resume should be reliable, with exactly one loop running at a time.

Right now pauseScreen sets screen.running to false and clears mainThread at once. The old thread only ends when its run loop next checks running, so a resumeScreen that arrives in between sees mainThread as null. It then starts a second thread on the same canvas while the first is still inside its loop. Because resumeScreen sets running back to true, that old thread probably never exits. I want pauseScreen to keep the reference. When resumeScreen finds a thread still stored and the screen not running, it should join it, then clear the field and start a fresh one. A join-based handoff is simpler than adding a flag or a lock to the canvas. I must skip the join when the current thread is mainThread, because a thread joining itself never returns. If the screen is still running, the existing thread can keep going as it is.

Two small fixes go with this. pauseApp should check screen for null, since the system may pause the MIDlet before a screen is made. The save path should close the store in its catch block, guarded for null. A test should do a rapid pause then resume and confirm that only one loop thread is alive.